On the finish-triage screen, the image URLs sent with the triage order can drift out of step with the images the doctor sees. Uploads that finish out of order, fail, or belong to an image deleted mid-upload can leave the wrong URL removed, the wrong thumbnail dropped, or a deleted image's URL still sent. Deleting after a failed upload can even hit a missing index. The submitted URLs should always be exactly the uploaded images still shown, in on-screen order, so the order record matches what the doctor attached. The transfer-order and receive-detail screens share the same flaw.

Right now `selectedUrls` is a `LinkedList<String>` that only gets an entry when an upload succeeds, and then in completion order. Everything else treats it as index-aligned with the image layout. The delete callback in `imageBind` calls `selectedUrls.remove(position)`, and a failed upload calls `mImageLayout.removeImageByPosition(insertPos)` with the position captured when the image was picked. Submit joins the whole list with "&&&".

That alignment does not hold. If two images are picked and the second finishes first, the URLs are in the wrong order. A failed upload never adds an entry, so every later position is off by one, and a delete can then remove a neighbour's URL or go past the end of the list. Deleting an image that is still uploading removes some other image's URL, and the late success then appends the deleted image's URL anyway. `insertPos` also goes stale once an earlier image has been removed, so a failure can drop the wrong thumbnail.

I want to key each URL by its image's `Uri` rather than by position. A `LinkedHashMap<Uri, String>` keeps insertion order. I add the entry as soon as the image is picked, with a null value, so its place is fixed at pick time no matter when the upload finishes. On success I fill in the URL, but only if the key is still there, so an image deleted mid-upload stays out. Deleting becomes `remove(uri)`, which is why `uri` has to be final in `imageBind` and `onImagePick`. On failure I work out the image's current index from the map's key order, remove the entry, and remove that position from the layout. If the key is already gone, I do nothing.

A parallel list of Uris would also work, but it brings back the two-structure alignment problem. Recording completion order and sorting later has no natural key to sort on. The map gives ordering and lookup by identity in one place.

There are edge cases. At submit, images still uploading have null values, so I copy `values()` into an `ArrayList`, strip nulls, and join what is left. A pending image is simply not sent. Using the key order as a layout position assumes the layout appends new images at the end, like `put` does. That probably holds, but `insertPos` suggests otherwise, so it needs a look. Picking the same `Uri` twice would collapse into one map entry, and I should check whether the picker allows that. I am also wrapping the upload in the activity's `subscribe(...)` instead of subscribing bare, probably so it follows the activity's lifecycle and a callback does not arrive after the screen is gone.

The same pattern exists in `TransferOrderActivity` and in `ReceiveDetailActivity`. The latter uses a `StringBuffer` with a trailing "&&&" that `ReceiveDetailClickListener` trims by deleting the last three characters. Those all move to the same ordered map, and the listener builds its joined string from the non-null values.

A test should pin several things down. First, images A and B picked, with B finishing first, submit as A then B. Second, deleting A mid-upload and then letting A succeed leaves only B. Third, if A is deleted and then B fails, B's own thumbnail is removed, not another one. Fourth, submitting while an upload is pending omits it without sending an empty segment.